When the comment box on the single-product review screen already holds the full 200 characters, typing in the middle goes wrong. The extra character should simply be dropped. The existing text should stay as it was, with the cursor where the user was typing.

The watcher's afterTextChanged checks `temp.length()` against `charMaxNum`. `temp` is probably a field captured in another callback rather than the live Editable. It then calls `s.delete(charMaxNum, editEnd)`. This only works when the cursor sits at the end. When inserting at position 100 of a full box, `editEnd` is 101, so the range runs backwards from 200 to 101. That probably throws or cuts the wrong text, and the cursor goes back to `editStart`. I want to measure `s` directly and take the excess as `s.length() - charMaxNum`. I then delete that many characters ending at the selection end, which are the ones just typed or pasted, and put the cursor at the cut start. I clamp the cut start at 0 for the odd case where the excess exceeds `editEnd`.

The test should fill the box with 200 identical characters and insert one different character at 100. It should then assert that the text equals the original and that the selection end is 100. Separately, `onRequestPermissionsResult` should treat an empty `grantResults` as not granted, and its comment should be updated to say so.